Several list adapters load their icons and logos through the in-house image-loading classes, and each one goes through a slightly different loader accessor. The payment option adapter is one of them. We want all of these adapters on the Coil image library, so image loading behaves the same everywhere and the old loader wrappers can be retired.

The payment option adapter decodes the Base64 logo into a byte array. It then gets an ImageLoader from ImageLoaders.getImageLoader and builds a request with ImageRequestBuilder, assigning the data field directly. It targets the icon view and enqueues the request. The other adapters work the same way but through ImageLoaders.imageLoader, ImageLoaders.get or PictureLoaders.get, with loader types such as LoaderClient, ImageLoaderClient and PictureLoader. This spread is the problem: there is no single loader. I'll switch everything to Coil.imageLoader(context) and coil.request.ImageRequest.Builder. Coil's builder takes data through the data(...) method rather than a field, so every assignment becomes a call. The target(view) and enqueue(build()) calls keep the same shape.

The request stays asynchronous, so bind returns before the logo shows. This matches the comments in the sibling adapters. A null logo still passes through Base64.decode exactly as it does now. I'm not changing that behaviour, only the loader. The same swap has to happen in the delivery note, credit service and other payment options adapters, and I'm also adding the ViewBindings import to the delivery note adapter. A test should check that binding a row enqueues a Coil request whose data is the decoded bytes and whose target is the icon view.